BoardScreen uses the bare numbers 4 and 111 for the back and escape keys. This happens both when it catches the back key and when keyDown decides whether to open the quit dialog. A reader has to remember or look up what those numbers mean, and the comment repeats "key code 4". The key handling should state its intent directly, and the back/escape behaviour must stay exactly the same.

Right now BoardScreen sets up an InputMultiplexer with itself ahead of the stage. It then calls Gdx.input.setCatchKey(4, true), so the platform does not act on the back key. In keyDown, it opens the quit dialog when the code is 4 or 111, no dialog is visible, and quitGroup is null. In libGDX, 4 is BACK and 111 is ESCAPE. I'll swap these literals for Input.Keys.BACK and Input.Keys.ESCAPE and add the com.badlogic.gdx.Input import. I'll also reword the comment so it says "the back key" and not a raw code.

The named constants have the same values as the literals, so behaviour does not change. The dialogVisible and quitGroup guards stay as they are, and so does the order of the multiplexer. LudoScreen gets the same cleanup in its setCatchKey call and its keyDown, so the two screens read alike. There is no new logic to test. A quick check is enough: on Android, back should still open the quit dialog without leaving the app, and on desktop, Escape should still open it.